The helper classes that `ScheduleEventDetailPresenter` hands to coroutines and request builders have long, mechanical names that start with the presenter's full name and end in "Closure", such as `ScheduleEventDetailPresenterCancelEventClosure`. The names are hard to read and describe how each class was extracted rather than what it does. Rename them so that each name states its job: running the time-based view refresh, completing an activity, cancelling an event, or joining or leaving a waiting list. Behaviour must stay exactly as it is.

The presenter delegates five pieces of work to small classes. Two are suspend blocks of the form `suspend (CoroutineScope) -> Unit`, passed to `presenterScope.launch`: one runs the once-a-second state, heart-rate and button refresh, and the other marks the activity as done and goes to the summary. The other three are `Function1<String, Single<ApiResponse>>` request builders, passed to `performEventRequest` or `performWaitingListRequest`: cancel with a reason, join the waiting list, and leave it. All five names repeat the `ScheduleEventDetailPresenter` prefix and end in `Closure`. That suffix describes the shape of the class, not its role, and it makes each call site a long line that is hard to scan.

I'll use role-based names in one family under a shared `ScheduleEvent` prefix. The suspend blocks become `ScheduleEventTimeBasedViewUpdater` and `ScheduleEventActivityCompleter`. The request builders all take the `Requester` suffix: `ScheduleEventCancelRequester`, `ScheduleEventWaitinglistJoinRequester` and `ScheduleEventWaitinglistLeaveRequester`. Making them nested classes of the presenter would also shorten the names, but it would pull the logic back into an already large file. Renaming in place keeps the files separate and the change small. Constructor parameters, visibility (the updater stays `internal`), supertypes and KDoc stay the same.

Each class declaration and each call site in the presenter has to change. The files probably need renaming to match, and any tests or other references to the old names need a project-wide search. Since behaviour is unchanged, the existing presenter tests should pass as they are. It is worth confirming that cancelling still forwards the reason and that the FULL branch still joins the waiting list.